The home screen fragment refers to several helpers and dialogs by one- or two-letter class names: `o`, `w`, `r`, `ae`, `am`, `i`, `x`, and the response type `a`. Reading it, you cannot tell which dialog opens for a ranked area and which for a private area, what the settings or watch button shows, or what the timer and network helpers are. Other screens have the same problem. I want these classes to have descriptive names wherever they are used, with no change in behaviour. That way the home flow can be read and changed safely without opening every referenced class.

Today the home fragment imports `qsbk.app.core.utils.o` and calls `o.getInstance().isNetworkAvailable()` in its network-change receiver. It keeps a `w` instance as `mUpdateTime`. It reaches the music player through the fully qualified `qsbk.app.core.utils.r.getInstance()`. It opens dialogs as `new ae(this)` for settings, `new am(this)` for watching, and `new i(this, item)` or `new x(this, item)` for ranking and private areas. Its API callback receives a `qsbk.app.core.a.b.a`. The logic itself is sound. The only thing you can learn from these names is their package, so every reader has to look each one up.

The fix is a plain rename. `o` becomes `NetworkUtils`, `w` becomes `TimeDelta`, and `r` becomes `PlayerManager`. The response type `a` becomes `NetResponse`. For the dialogs, `ae` becomes `HomeSettingDialog`, `am` becomes `WatchDialog`, `i` becomes `RankDialog`, and `x` becomes `PrivateRoomDialog`. I considered leaving the classes alone and adding comments at each use site. Comments drift, though, and they do nothing for the next file that imports the same class. Java also has no import aliases, and a thin wrapper class would just add a second name for the same thing. Renaming the declarations gives one honest name everywhere. I am keeping the packages as they are, `qsbk.app.werewolf.b` and `qsbk.app.core.a.b`. Their names are also unclear, but moving packages is a larger change. Keeping it separate keeps this one limited to type names.

Because these are shared classes, the rename reaches beyond this fragment. The splash screen uses the same network check, player singleton and response type. It also uses a keyboard helper `k` with its nested listener `k.a`, and a warning dialog `al`. The room entry screen uses `o`, an error dialog `u`, and two utilities `j` and `l`. Judging by how it is used, `j` is the match socket. The socket's listener type is `qsbk.app.core.utils.websocket.b.a`. All of these need the same treatment, and probably more callers exist in files I have not gone through yet. I will rely on the compiler and a project-wide search for each old name. A short name like `i` or `r` is easy to miss with text search, so the compile step matters more here.

Behaviour has to stay exactly as it is. In the item-click dispatch, the ranking check still runs before the private check, and both run before the happy/standard check. Anything unmatched still falls through to the final branch. `mPlayerManager` is still assigned right after the layout manager is set, before recovery runs, because `startPlayBgMusic` uses it without a null check. The watch dialog still only sets the soft input mode when `getWindow()` is non-null. The network receiver still only reloads while the activity is resumed. None of this changes, but a careless edit around these lines could reorder things, so I will keep each touched line to the identifier swap.

One thing to watch is collisions. The new names must not clash with existing classes in the same packages. Fully qualified references, like the one for the player manager, must be updated in both the field type and the `getInstance` call. Nested types referenced as `Outer.a` get meaningful names too, such as the keyboard and socket listeners. Otherwise a half-renamed `KeyboardUtils.a` would remain.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, a manual pass through the home screen is worth doing. Tapping a ranked area should open the rank dialog, a private area the private-room dialog, and happy or standard areas the room entry screen. The settings and watch buttons should open their dialogs, and background music and network-change reloads should still work.